The SitePurger method that returns site ids from the analysis report is named as though it only returns failed sites. Its own doc comment says it returns sites that are migrated or failed. Callers that purge or clean up after a migration are misled by the name. The method name should describe what it actually returns.

In SitePurger, getFailedSiteIds walks getAnalysisNodes and collects site ids, skipping nodes without a name. The javadoc above it says it returns ids that are "migrated or failed", so the name tells only half the story. The purge logic computes allSitesDeleted by checking that the selection contains every one of these ids. The test-cleanup helper already stores the result in a variable called "migrated". Both show that callers treat the list as migrated-or-failed, not failed only. I'm renaming the method to getMigratedOrFailedSiteIds instead of narrowing the filter, because the current behaviour is what purge and the callers depend on. Only the name is wrong.

This is a rename with no behaviour change, so every call site has to move with it. That means the allSitesDeleted check inside SitePurger, MigrationEngine's delegating method, the TestAlfresco close cleanup, and MigrationJobsTest. The existing tests keep covering the behaviour under the new name. I still need to search the project for any other references, such as reflection or docs, before finishing.